In QuickLogin's login and ID-card check callbacks, the parsed "data" payload sits in a local named `object`. The name says nothing about its contents and reads like a type. Give it a clearer name that matches the "data" key, so these callbacks are easier to read and maintain. Behavior must stay exactly the same.

Both the onLoginCallback and checkIdCardkCallback success paths pull the payload with response.optJSONObject("data") into a local called `object`. They then read a field from it with a default: uid falls back to "666666" and age falls back to 18. The name `object` is vague and hides that this is the response's "data" section. The callbacks already hold locals named after their JSON keys, code and msg, so this one stands out. I'm renaming it to `data` in both places. That keeps it consistent with the key it comes from and with the neighbouring locals. It's a pure local rename, and I'll also update the single use that follows each declaration.

Nothing else in the file should depend on these locals, since they're scoped to the anonymous callback methods. Still, I'll probably check that no other local or field named `data` is in scope there. The defaults, the age == 0 branch and the mUid assignment stay untouched. Because behavior doesn't change, no new test is needed beyond confirming the file compiles and the existing login flow still behaves the same.